Tests fail when a test class runs in a different Robolectric sandbox, for example one with its own display or graphics settings. The app's API base URL setting can end up pointing at a stub server that is not the one that sandbox uses. Each test should reach the server that is actually running for it.

Right now Backend.server is a lazy value. It starts the replacement server on a free port and sets the "api.base.url" system property only once, at first use. That assumes one instance per JVM. Robolectric gives test classes with differing settings their own sandbox, probably with its own copy of Backend and so its own server on another port. The system property, though, is shared across the JVM. Whichever sandbox initialised last wins, and a test in another sandbox then talks to the wrong port.

I'll keep the lazy start but move it into a private value. The public server getter will re-point the property at that server each time it is read. Tests already reach for Backend.server, for example ChaptersTest's media URL, so each access fixes the setting with no extra calls. A test should run classes with different configs in one run and check that both still reach their backend.